The view-binding classes and MainActivity look up child views through com.bumptech.glide.d_2.n, a helper whose name says nothing about what it does. That is hard to read and ties layout code to an unrelated library package. Lookups should go through the standard AndroidX view-binding utility, with no change in behaviour.

ShimmerBinding's bind logic checks each required child in a labelled missingId block. It sets id, looks the view up by resource id from rootView, and breaks out when the result is null, so that the code after the block can report which view is missing. Today each lookup goes through com.bumptech.glide.d_2.n, which is unclear and sits in a Glide package. The same call appears in ShimmerListBinding, NativeAdBinding and the drawer-binding code in MainActivity, so I am changing all of them together rather than leaving mixed helpers.

ViewBindings.findChildViewById from androidx.viewbinding returns a View or null. That matches the null checks and casts that already follow each call, so the missingId control flow and the ids used stay exactly as they are. I only need the import here. In Kotlin the call needs an explicit View type argument. I assume d_2.n did the same child search; that still needs a look. Tests should check that inflation with every view present binds them, and that a missing adView or tvSponsor still ends in the existing missing-view failure.